The production screen's item preview, covering both the full detail view and the simple one, picks its price wording by reading the language setting from ReportConfig through an accessor name that doesn't match the one ReportConfig exposes. This keeps the screen from building. English users should still see the English price format, and everyone else should see the default one.

In ProductionScreen, two places build the price line of a shop item preview. One is the detailed info builder that also fills in slots and attack. The other is buildSimplePreviewInfo. Both check whether ReportConfig reports language 1, and if so use the "shop_information_price_english" string. Otherwise they use "shop_information_price". The format then gets the item price and an "s" suffix. The problem is the accessor they call, getLanguage. It doesn't line up with how ReportConfig names its language accessor, which is probably getLanguageType, though I still need to confirm that in ReportConfig. Other files in the project are being brought into line with their callees in the same way, through small renames and forwarding methods.

The simplest fix is to call getLanguageType in both places. I'd rather not add a getLanguage alias to ReportConfig, because then the config would have two names for one value. The comparison against 1 stays as it is, and so do the string keys and the rest of each array. I should check that getLanguageType returns the same numeric code the old check expected, so that 1 still means English. A test should build both previews with language 1 and with another value, and check that the third element picks the right format with the price and "s". It should also check that the simple preview still shows "cant_trade" for items that can't be traded.